The device-management screen (ZalteBexFragment) opens activity destinations through an unclear helper, `n_2.o`, imported from a `com.google.gson.internal` package. Its `UriLauncher` and `findParentOfType` imports also point at stray packages. The screen should open activity destinations the same way the other navigation fragments do and use the shared launcher and fragment utilities, so the code is readable and stays consistent.

When an `ActivityDestination` arrives, the fragment currently calls `n_2.o(this, destination.intent)`. The name says nothing about what it does, and it comes from a gson-internal package that has no business handling navigation. `UriLauncher` comes from `urilauncher` and `findParentOfType` from `fragments`, and neither package fits where these helpers live in the rest of the app. The sibling fragments (TargetNavigationFragment, AppDestinationFragment, AccountDevicesManagementFragment, ProfileFragment) are moving to `startActivitySafely` from `fragment.intent`, `findParentOfType` from `fragment.args`, and `fr.m6.m6replay.deeplink.UriLauncher`. I'll follow the same pattern here rather than keep a one-off path.

The call becomes the `startActivitySafely(destination.intent)` extension on the fragment. I need to check that its behaviour matches the old helper, especially when no activity can handle the intent, which the name suggests it guards against. The other destination branches stay as they are. A test should show that an `ActivityDestination` starts its intent and that an unresolvable intent does not crash the fragment.